The parcel codec classes, such as the one for PostReactionAttribute, are hard to read and review. Their accessors are built and used through one-letter names, so nobody can tell from a line which wire type a field uses or whether a call reads or writes. A wrong letter would quietly shift every later field in the parcel. The codecs should name each accessor's type and each read or write plainly. The fields, the parcel layout and the runtime behaviour must stay the same, so existing parcels still round-trip.

Today PostReactionAttributeCatHands builds its accessors with calls like Accessors.f.a(Boolean.class), Accessors.g.a(Integer.class) and Accessors.h.a(Long.class). It reads fields with ACCESSOR_X.b(src) and writes them with ACCESSOR_X.a(dst, value). The sibling codecs do the same: ZipEntryCatHands, TimelineCompletionCatHands and SuggestedUserCatHands, and String fields there go through Accessors.i. From the generic types I can guess that f handles Boolean, g Integer, h Long and i String, and that b reads while a writes. But I only get that from the declared type next to each call. The names mean nothing on their own.

That matters because these classes are pure layout code. The comments say it outright: the read order must match the write order, and any mismatch corrupts every later field. A reviewer checking that ACCESSOR_IMPRESSION_COUNT really uses a long encoding, or that a method really reads and does not write, has to memorise a letter table. I want each line to carry its meaning. PrimitiveBooleanAccessor, PrimitiveIntegerAccessor, PrimitiveLongAccessor and StringAccessor, each built with createAccessor, say what the wire type is. readFromParcel and writeToParcel say which way the data flows. RealmListAccessors.createAccessor(RealmList.class, ...) already reads well, so the two RealmList fields only need the read and write call names changed.

I could add small local helpers or constants that wrap the letters. That would keep the opaque names underneath and add a layer every codec would need to copy. I could also drop the accessors and call Parcel.writeInt and the like by hand. That risks changing the byte layout and drops the null handling the accessors may do. Calling the descriptive names on Accessors and IAccessor directly is the smallest change, and it keeps the same encoders. I still need to confirm that those nested classes and methods exist with these exact signatures. I also need to confirm that each descriptive class is the same implementation its letter pointed to, so the wire format does not change.

On edge cases: the boxing and unboxing stay as they are. readFromParcel still calls booleanValue(), intValue() and longValue() on the results. The comment in this file already warns that a null there would throw NullPointerException, and this change neither fixes nor widens that. The field order in both methods must stay exactly as it is: comment available, comment count, like available, like count, picked likes, liked, commented, impression count, picked comments. The flags argument to writeToParcel stays unused. ZipEntryCatHands passes the state as a raw Integer so unknown codes survive the round trip. That has to keep using the integer accessor, not some enum-aware one.

The same rename has to cover every CatHands codec at once. If some keep the letters and some use the names, the codebase ends up mixed and review gets harder. Besides the four codecs named above, there are probably others further down that still use the letters. I'll search for any remaining Accessors.<letter> or .a(/.b( uses on IAccessor so none are missed.

A test should parcel a populated PostReactionAttribute and read it back. Every scalar should survive, including false booleans, a large impression count and non-empty picked likes and comments. Ideally the test also compares the raw bytes against what the old letter-based codec produced for the same object, which proves the layout did not change. Similar round trips for ZipEntry with an unknown state code, TimelineCompletion and SuggestedUser would pin down the other codecs.